The Arabic keyboard helper no longer builds against the shared utility and settings classes. It calls a dimension lookup and an Arabic-digit setting query under names those classes do not provide. As a result the keyboard list for Arabic cannot be assembled, and anything that starts the input method, including an end-to-end typing test, fails. The helper should compile and behave as before. It should pick the right Arabic layout XML or number-row type for each layout setting and the user's digit choice, and it should compute the same key width ratio from the display width.

Today `ArabicKeyboardHelper` does two things. `computeKeyWidthRatio` reads `R.dimen.d_2`, truncates it to whole pixels, subtracts it twice from the display width, and scales by a fixed factor. When building the keyboard list, it branches on `EnFrLayoutConfig.getLayoutType()`, covering types 0 to 4. For types 0 and 1 it chooses between an `_ar` XML and a plain XML. For types 2, 3 and 4 it keeps one XML and passes `numberRowType` 8 for Arabic digits, otherwise 4, and type 2 also gets `layoutVariant(2)`. That logic is fine. The problem is only the names it calls: `DimenUtils.getDimen` and `ArabicNumSettings.useArabicDigits()`.

`DimenUtils` offers `getDimension`, which returns the raw float from `getResources().getDimension`. It also offers `getDimenPixels`, which returns `getDimensionPixelSize`. It has no `getDimen`. The digit setting is probably exposed as `isArabicNum()`. I still need to confirm that against `ArabicNumSettings` itself, since the digit choice drives every branch here.

For the width, `getDimenPixels` looks tempting because it already yields an int. However, `getDimensionPixelSize` rounds rather than truncates, and the method's own comment says the gap is truncated to whole pixels. Switching would shift the ratio on densities where the dimension has a fraction of .5 or more. So I keep the `(int)` cast and call `getDimension`, which preserves the current arithmetic exactly. I also considered adding alias methods named `getDimen` and `useArabicDigits` to the utilities. That would leave two names for one lookup, and the helper is the caller that is out of step, so I rename at the call sites.

`DimenUtils` holds a static `Context` set by `init`. It throws if the helper runs before initialization, so whoever creates the service has to call `init` first. The typing test does this explicitly after setting up the service. The five layout-type branches are mutually exclusive. An unknown type adds no Arabic keyboard, and I am not changing that here. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

A test should fix the mapping from setting to keyboard. For types 0 and 1 with Arabic digits on, it should get the `_with_row_ar` XMLs, and with digits off, the plain `_with_row` XMLs. For types 2, 3 and 4, it should get `numberRowType` 8 versus 4, with `layoutVariant` 2 only for the dual layout. It should also compute the key width ratio for a known display width and `d_2` value, including one where the dimension has a fractional part, so truncation is observable. Finally, the end-to-end typing test should at least start, inflate the keyboard, and type into the field.